The web tests for the jobs endpoints miss three edge cases, so regressions there would go unnoticed. First, a non-numeric query parameter such as `pageSize=ten` on the items list should keep the status Jersey gives it (404), not one our handlers make up. Second, `/graph/nearest` called without `depth` should fall back to the default depth of 2. Third, a multipart upload that carries a plain form field next to the file should return only the file, not treat the field as a second upload. These behaviours should be pinned down by tests.

The existing tests do not exercise these three cases. `typeEditAndInstanceListCheckTheirArguments` checks a bad entity type key and the ordering, but never a malformed numeric parameter. The graph test always passes `depth=1`. The icon test builds a multipart body containing only the file part, then reads `get(0)` from the response without checking its size. So a parameter parser that turns "ten" into a 500 or a 400, a missing default for depth, or an upload handler that counts every part as a file would all get past these tests.

I am extending the existing tests rather than writing new ones, because the fixtures are already in place. For the parameter case I call `ITEMS + "?pageSize=ten"` and expect 404, which is what Jersey returns when it cannot convert a query parameter. I am asserting the status the framework gives, not one I would prefer, so the test notices if our own handling starts to override it. For the graph case I repeat the nearest query with no depth and check that the direct neighbour `to` is still among the vertices. With a default of 2, a node at distance 1 has to appear. This is a weak check, but it does not depend on how many other books the earlier steps created.

For the upload, I put a plain `note` field before the file part, so the handler must skip a part that has no filename before it reaches the real one. Then I assert the response array has exactly one element before taking its hash. The rest of the icon test continues from that hash unchanged. If the handler turned out to include the field, that would be a production fix and would still need a look.